In the two dialog builders in DialogFactory that lay out a cancel button and a sure button side by side, the divider between them sits in a local variable called lineView1. Next to lineView and lineView2, which are horizontal lines, that name suggests a third horizontal rule when it is actually the vertical separator. Readers have to look at the getter call to tell them apart. The variable should have a name that says it is the vertical divider, with no change in how either dialog looks or behaves.

Both builders make horizontal dividers with getDialogLineView and the vertical divider between the two buttons with getDialogVerticalLineView. They then add the buttons and that vertical view to a horizontal LinearLayout, btnContainer. The first builder adds cancel, divider, sure. The second adds sure, divider, cancel. The vertical divider is stored as lineView1, which matches the lineView and lineView2 pattern, so it reads like one of the horizontal lines. The trailing comment "set portrait line" and the getter name are the only hints. That is the whole issue: the code works, but the name misleads.

I'll rename the local to verticalLineView in both methods. The name says what the view is and does not need the comment. I'm not touching lineView or lineView2. They are horizontal, and renaming them as well is a larger change than needed. Pulling the repeated button-row setup into a shared helper is also tempting, since the two button rows differ only in button order. That would change structure rather than just a name, so I'm leaving it for later.

Each variable is local to its own method, so the only edits are the declaration and the single addView call that uses it, in each of the two builders. The getter, the order of addView calls, and the parent containers all stay as they are. Any test should just confirm the dialogs look the same as before: the vertical divider sits between the two buttons in each builder's existing order, and nothing else moves.